The navigation-action and widget serializers add an explicit cast to every value returned by `decodeSerializableElement` and `decodeNullableSerializableElement`, even though the target variable already has that type. The casts clutter the decode loops and make them harder to read. Remove them without changing how anything is decoded.

In the deserialize loop, cases 2, 3 and 4 each decode one element and pass the value decoded so far back in, so that a repeated key follows the decoder's merge rules. The results are cast to `AdInsertionDestinationSkeleton`, `HttpMethodDto` and `TaggingDataDto`. The decode methods are generic over the strategy's type, so the target type probably already fixes the return type, and the casts add nothing. For the `serializer()` calls that is straightforward. For case 3, the strategy comes from the lazy `serializers[3]` and keeps its raw `(DeserializationStrategy)` cast, so that return type is less clearly bound. I still need to check that this case compiles without the outer cast, or accept an unchecked conversion.

I am removing only the result casts. The strategy arguments stay as they are, and the arguments, element indices, previous-value passing and mask bits (4, 8, 16) do not change. The sibling serializers need the same cleanup, including `AdinMultiPageFormSubmitNavigationActionSerializer`, `AdinStepNavigationActionSerializer`, `UrlNavigationActionSerializer`, `SellerProfileNavigationActionSerializer` and `ImageOnlyCardWidgetSerializer`. A round-trip test should pin the behavior: decode JSON that has a repeated key and that has a null `taggingData`, and check that the resulting objects are unchanged.